On the booking passengers screen, tapping "add passenger" always opens the addition sheet for position 0 with the Add action, whatever slot or action was tapped. Passengers also cannot be selected or all shown from the list. Each click should reach the right handler with its real position and action.

Right now `passengerDelegateAdapter` in `BookingPassengersFragment` is a lazy block that hands the adapter two lambdas. The add lambda drops both the position and the passenger and always calls `openPassengerAdditionPage(0, PassengerClickAction.Add)`. Only the edit lambda passes its arguments through. The adapter has no way to report a selection or a "show all" request. I'll move the wiring into a small provider class that is itself a `() -> PassengerDelegateAdapter`, so `by lazy(...)` can take it directly and the fragment stays short. The provider passes four callbacks: add with index and action, edit, select, and show all. Select dispatches `AirflowAction.PassengersInfoAction.SelectPassenger` through `airflowViewModel`.

The callbacks are passed by position, so their order must match the adapter's parameter order exactly. The adapter's constructor probably has to change to take four callbacks. The fragment members the provider calls need to be reachable from outside the class. `openAllPassengersPage` may still need to be written. A test should check three things: an add click at a non-zero index opens the addition page with that index and action, select dispatches the right action, and show all opens the all-passengers page for the given index.